In the sticker editor, once the sticker menu is dismissed with the done button, tapping the sticker button in the bottom toolbar does nothing. The sticker strip stays hidden, so users cannot add another sticker without leaving the screen. The button should bring the sticker menu back.

In StickerActivity, onClickSticker is the handler for the sticker button in the toolbar, and its body is empty. The done button hides stickerMenuLayout, setting it to GONE. After that, nothing makes the menu visible again, so the sticker_container strip can no longer be reached. The fix is to set stickerMenuLayout back to VISIBLE inside onClickSticker. This mirrors what done does to the same layout. Toggling only the inner strip would not work, because its parent would still be GONE. If the menu is already open, setting it visible again does nothing harmful.

In StickerActivityTest, after checking the strip has three children, I press btn_done and assert that stickerMenuLayout is GONE. Then I click the sticker button and assert the strip isShown(). isShown() checks the whole parent chain, so it proves the menu really came back. The test reaches the button as child index 3 of linearLayout_btn_ps, which I still need to confirm against the layout. The existing check that tapping a sticker adds an item then runs on the reopened strip. The test also needs an import of View.